If a Glide load for a device-type image is cancelled while the real image URL is still being resolved, the download can still start once resolution finishes and deliver to the callback. A cancel issued before the HTTP fetch begins should stop that fetch from ever starting.

Today the anonymous DataFetcher first resolves the real URL asynchronously. In the success callback it builds an HttpUrlFetcher, stores it in the httpUrlFetcher field, and calls loadData on it at once. The isCanceled flag is volatile, but it is never checked at that point. If cancel runs while resolution is pending, it probably finds no fetcher to cancel, and the download goes ahead anyway. The field is also plain, so a cancel on another thread may not see a newly assigned fetcher.

I am making httpUrlFetcher volatile. In the callback I build the fetcher into a local, publish it to the field, then check isCanceled and return before calling loadData. I publish before checking so that a cancel arriving just after the check can still reach the fetcher through the field. This relies on cancel reading that field, which I still need to look at. A test should cancel during resolution and assert that no HTTP load starts and the callback is never called.